The abstract widget accessor named getPreferredHeight does not return a height. Pickers and grids return the selected index or row, toggles return 1 or 0, the score board returns the board on show, and a few widgets return a fixed placeholder. The scene's touch handlers read it to store option indices and flags, so the code looks like it saves layout heights into settings. Comments already have to explain this ("not a height"). Give the accessor a name that says it is the widget's current value, with every implementation, caller, comment and test agreeing and no change in behaviour.

Every widget extends the abstract Widget class, which declares layoutAt, getTextSize and an abstract int getPreferredHeight. None of the implementations measure anything. ItemPicker and HelpScreen return selectedIndex, ItemGrid returns selectedRow, TargetElement returns 1 when highlighted and 0 otherwise, and ScoreGrid returns currentBoard. TextElement returns lines.length, the line capacity. ImageCell and LogoScene return 0 and GradientTextView returns -1. In the scene's touch dispatch, each checkable or toggle case calls the touch handler and, when it reports a change, copies widget.getPreferredHeight() into a field such as smallSizeIndex, soundOption, pointsIndex, timeLimitIndex, ratioIndex or hits. It compares the result with 0 for the boolean flags.

The trouble is only the name. Anyone reading data.status.soundOption = widget.getPreferredHeight() would expect a layout bug. The comments in ScoreGrid and MenuLayout exist mainly to warn that the number is an index. In MenuLayout the value indexes GameConstants.rangeSteps and ringRadii, which reads like mixing geometry with geometry when it is really mixing a selection with a table. I want the accessor to say what callers use it for, so I am renaming it to getValue everywhere and changing nothing else.

I considered two other approaches. One is to add getValue next to getPreferredHeight and leave the old name as a deprecated delegate. With an abstract method that has no real height meaning, that keeps the misleading name alive and gives every subclass two ways to express one idea. The other is to give each widget its own typed accessor, such as a selected index on pickers or a checked state on toggles. That would be more precise, but callers reach widgets through getActor(id) as plain Widget references, as in getActor(83) for the language picker and the ButtonTouchHandler toggle. Typed accessors would force casts at every call site. A single polymorphic getValue matches how the code already works.

Because this is a pure rename, the edge cases are about keeping semantics the same. GradientTextView's -1 stays -1, and -1 is also how MenuLayout reads "no entry selected" from the score grid. ScoreGrid still treats the inner grid's value as a 1-based row that it range-checks against getRowCount. The toggle cases still test against nonzero, and ButtonTouchHandler still turns highlighting on when the value is 0. TextElement returning line capacity is an odd fit for "value". I am leaving its result alone, but its callers probably deserve a separate look. In ScoreGrid I am also dropping the "not a height" remark from its comment, since it no longer has anything to correct.

Everything tied to the abstract method has to move together, or the build fails. That covers the declaration in Widget and the overrides in ImageCell, ItemGrid, GradientTextView, LogoScene, TargetElement, HelpScreen, ItemPicker, TextElement and ScoreGrid. It also covers the callers in this scene, MenuLayout and ButtonTouchHandler, plus the comments that quote the method name. I still need to search the project for anything that refers to the old name by string or from other modules, because the compiler will not catch those.

Since no behaviour changes, the tests mainly need to be updated to compile and keep asserting the same values. MenuPagesTest still expects the help screen to report 2 after two forward taps and 1 after a back tap. SettingsTest still expects the picker to read 1 after a tap and 0 once a corrupt language file is rejected, with flags().hits left at 0. LanguageTest's pickLanguage loop still stops when the picker's value matches the requested language. If these pass unchanged apart from the accessor name, the rename has preserved behaviour.